The compose component code declares several locals with placeholder types that match nothing in Compose. In the connector search and text field components, the collected focus state and the animated border colour are typed `ObservedState`, the vertical alignment is typed `VerticalAlignment`, and the field shape is typed `RoundedShape`. These names make the code hard to follow and probably keep it from resolving against the real Compose APIs. The locals should be typed with the actual Compose runtime, UI and foundation types, consistent with the rest of the codebase, and behaviour should not change.

In `ComposeComponents`, `MutableValue.collectAsState` produces the focused state that drives the "follows focus" persistence mode, and that local is declared as `ObservedState`. It appears this way twice: once in the action-visibility component, and once in the text field, where the bit mask is `dirty2 >> 9 & 14`. `AnimateColor.animateColorAsState` produces the border colour state, and it is also declared as `ObservedState`. `AlignmentCompanion.CENTER_VERTICALLY` is held in a `VerticalAlignment`, and `Padding.ofPx(12.0f)` is held in a `RoundedShape`. Each of these values is really a Compose type. The cause is simply that the local declarations carry invented type names rather than the framework types.

I'm retyping these locals instead of adding wrapper types or leaving them as `Object`. The related component files are being fixed the same way. `VoiceComponents` switches its animated colour to `State` and its alignment to `androidx.compose.ui.Alignment.Vertical`. `OnboardingUi` uses `RoundedCornerShape` and `MutableState`. `ComposeLambdaHolder` now takes a `State` offset. Using the real types keeps every file consistent.

For the three state locals I use `androidx.compose.runtime.State` and import it. The shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`, also imported. I write the vertical alignment fully qualified as `androidx.compose.ui.Alignment.Vertical`, as the other files do, so I don't have to import the outer `Alignment` name, which might collide with a local name in this package. `MutableState` is already imported here. These are only declaration changes: none of the call arguments or the flag masks (6, 384, 10, 48) change. One thing I still need to check is whether `ObservedState`, `RoundedShape` and `VerticalAlignment` are referenced anywhere else in this file, and whether `collectAsState`, `animateColorAsState`, `ofPx` and `CENTER_VERTICALLY` really return types assignable to the new declarations. If any of them return an unrelated class, the code won't compile, or it will need a cast I would rather avoid.

There is no runtime behaviour to test. What should be pinned down is that the module compiles. A smoke test should also confirm two things: the action visibility still follows the collected focus state under each persistence ordinal, and the border colour still animates under the "borderColor" label.